Tapping share in the detail screen crashes the app in two cases: when the current page has no stored post for its slug, such as the information material page, and after opening About Us, where a stale page name is left over. Share should do nothing in these cases instead of crashing.

The share handler builds a query on PostDao where Slug is in page_name, then calls query.list().get(0).getBody() and passes it through Html.fromHtml. If no stored post has that slug, get(0) throws, and the existing comment already admits that at least one post must match. Two paths lead there. A card like cv_info_material sets a page_name with no post behind it. The About Us listener adds AboutFragment on top but never changes page_name, so share acts on whatever page was open before.

I will set page_name to "about-us" when AboutFragment is added. I will also make the share handler return early when the query list is empty. The guard covers every slug with no post, not only the two known ones, so it beats adding per-card checks. list() then runs again before get(0), which is a small cost I accept. The test should check that share starts no activity after About Us, and none after opening info material.